Some registry tests build their own document entry, for example one with an event code or one linked to a folder. They then re-implement the whole "wrap the document in a submission set and send it" sequence by hand. That duplication should go: tests that prepare a custom document need a shared way to submit it.

Today the helper in RegistryTestSupport creates a document entry from SAMPLE, sets the default confidentiality code type value, and then does everything else itself. It attaches author and patient, creates a submission set, and sends it. A test that needs a document with extra setup cannot reuse that. So XDSQueryRequestTest, in two places, repeats setAuthor and setPatient on the document and again on the set, then addXDSDocument, a new XDSSubmissionRequest against url(), and an assertEquals of 0 on send(). I want to split the existing helper at the point where the document exists. The tail becomes a public static overload taking author, patient and a ready-made XDSDocumentEntry, and the original method delegates to it.

This keeps the existing callers' behaviour intact, because the mock-factory setup still happens before the delegation. One edge case is the document linked via linkToFolderUUID. The link is set before the call, so author and patient being set inside the helper should not disturb it. I should check that the shared tail performs the same send-and-assert the tests relied on. Then the event-code query test and the folder last-update-time test should still pass unchanged.